TermInfo's parcel code is hard to read and audit. The CREATOR's createFromParcel, newArray, the 32-argument constructor and writeToParcel all use meaningless positional names such as b1 through b25, paramByte1 through paramByte25, paramArrayOfByte1 and paramParcel. Confirming that the read order matches the write order, or that each constructor argument lands in the right field, means counting positions by hand. Please rename these so each local and parameter carries the name of the field it holds. Behaviour and wire format must not change at all, since any misalignment would corrupt every field that follows it.

At the moment the CREATOR reads four single bytes into b1 through b4, three length-prefixed arrays into arrayOfByte1 through arrayOfByte3, and two full ints into i and j. It then reads two more arrays into arrayOfByte4 and arrayOfByte5 and twenty-one trailing flags into b5 through b25, and passes all 32 values positionally to the constructor. The constructor assigns paramByte1 and the rest to fields in the same order, and writeToParcel writes the fields through paramParcel in that sequence. It all works, but the only link between a local and its field is its position, so checking it means counting.

My plan is to give each local and parameter the name of the field it maps to: bLanguage through posEntryMode, amtNet, amtAuthBin, amtTrans, batchTransNum, transSeqCount, authorCode, authRespCode, and bAppSelFlag through rfu. With those names the final constructor call in createFromParcel becomes a list of field names that I can compare word for word with the constructor signature and with the this.x = x assignments. I'll use in for the source parcel, dest and flags in writeToParcel, and size in newArray, following the usual Parcelable naming.

I'm keeping the order-preserving local variables rather than passing in.readByte() calls straight into the constructor. Java evaluates arguments left to right, so that would work, but the locals make the read order explicit, and the existing comment already says locals are read strictly in write order. I'll reword that comment so it refers to bAppSelFlag through rfu as the 21 trailing flags instead of b5 to b25. The comment on batchTransNum and transSeqCount being full ints stays, and those two must keep readInt. The rfu-last comment and the writeByteArray length-prefix note in writeToParcel stay as they are.

The main risk is mislabelling. If I attach the wrong name to a position, the code still compiles and still round-trips, because reader and writer stay consistent, but the name would be wrong. So I'll map each name against the constructor's existing assignments, not against memory. For example, paramByte18 becomes magFailToIc and paramByte24 becomes bTermEcSpt. Inside the constructor, a parameter now shadows its field, so every assignment must keep the this. qualifier, or it silently assigns the parameter to itself. The constructor signature keeps its types and arity, so any external callers are unaffected, though it's probably worth a quick search for callers anyway. The constructor's doc comment on 32 arguments and storing arrays by reference still holds.

Nothing else should need editing. The field declarations and describeContents are untouched, the write calls change only their receiver name, and the CREATOR's declared type stays the same.

A test should build a TermInfo with distinct values in every field. That means different bytes for each of the 25 byte fields, different ints for batchTransNum and transSeqCount, and arrays of varying lengths, including a null one. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. Distinct values are what catch a swapped pair. The test should also check that newArray returns an array of the requested size.